The custom payment screen no longer builds against the rest of the app. The payment bean, per-day rate model, currency view model and its state, the currency and exchange-rate repositories, the account info, the analytics controller, the picker activity and shared utilities have all moved to new names and shapes, and this fragment still uses the old ones. Bring the fragment in line so it compiles and works as before. Selecting rates, totals for points, award nights and cash, currency switching and the analytics calls must all keep working.

This fragment uses a vocabulary the surrounding code no longer offers. It reads `roomRatesByDay`, `rates`, `date`, `propertyId` and `categoryRank` from the payment bean and its days. It sums `cash`, `points` and `awardNights` per day. It observes `currencyListState` for `CurrencyListState` results and calls `selectRate`, `convertCashTotal`, `loadCurrencies` and `getRootCurrencyCode` on the view model. It talks to the currency repository through getter and setter methods and uses `clearLoadingState`. The models, view model and repositories now use other names, so the task is to map every use onto them without changing behaviour.

Most of the work is one-to-one renames. `roomRatesList`, `startDate`, `spiritCode` and `awardCategory` replace the bean fields. `paymentCash`, `paymentPoints` and `paymentAward` replace the day totals. `pointsCount`, `awardCount` and `cashCount` replace the selection result. The currency state becomes `CurrencyResult` with `currencyData.currencyList` and `description`, the selected code becomes a plain `selectedCurrencyCode` property, and `currencies[i].currencyCode` is how the picked index is read. The loading spinner goes through `dismissLoadingDialog`, as the rooms-and-rates fragment already does. The picker opens through `SingleChoicePickerActivityV4.createIntent`, and the adapter call becomes `setSelectedRank`. The extension helpers are now `equalsIgnoreCase`, `wrapInHtmlLink` and `CollectionUtils.toArrayList`, the last of which the room detail fragment also uses. The base activity type is imported under an alias so the old name in this file still resolves.

A few spots change slightly in meaning, so I look at them on purpose. In `filterBeanByDay` I use `input.copy(roomRatesList = processedDays)` instead of calling the six-argument constructor. Spelling out every field of the bean in its new shape is fragile, and `copy` keeps all other fields as they are. This assumes the bean is a data class, which I need to confirm. The currency error now passes `it.error?.toDto()` to `showConversionError` rather than a message string, matching how `NetworkErrorHandler` is fed elsewhere. The points balance comes from `myAccountInfo.totalPoints.toIntOrDefault()`. That drops the null-safe chain, so I need to check that `myAccountInfo` is non-null here. The fallback must still be 0, because the comment says a missing balance makes any points selection show a shortfall.

The exchange-rate check moves from `currencyRepository.hasExchangeRate(root)` to `!exchangeRateRepository.isRateStale(root)`, and the fetch becomes `requestExchangeRate`. A "not stale" check reads as stricter than "has one", so I should confirm it still returns true for a cached, usable rate. Otherwise `applyRootCurrency` would always go to the network. The two analytics calls map to `trackCustomizePaymentView` and `trackBackAction`. Those names do not obviously fit a currency change and a page display, so they need a look against the controller before this ships.

`clearViewCache` loses its `override` modifier, probably because the base fragment no longer declares it. It still clears the cache but is no longer reached through a base-class call, so I need to check that whatever used to trigger it still runs. The empty-root-currency path, the "-1" sentinel for no selection and the force flag on `updateCashTotal` all stay as they are.

Tests should check the following. Filtering the bean keeps exactly the selected rate per day and leaves every other field unchanged. A child click updates the points, award-night and cash labels from the view model's result, and points remaining can still go negative. Picking a currency stores the code only after `onRequestCompleted`, while `onRequestFailed` falls back to the stored selection. A missing account balance shows zero points available.